In the day and month production statistics screens, the site picker's first row has no label until the site list arrives, so it shows blank text. It should read "所有工地". Leaving the day screen should also stop any pending site and grade list requests.

Right now initGongdiPopWindow seeds statisticsParams_gd with a StatisticsParam whose fields are all null. That gives row 0 something to check before the first getSPointList response replaces it. Until that response comes, the row's label is null, so the picker shows an empty entry. I'll give the placeholder the name "所有工地", the same text the loaded "all sites" entry carries. That keeps the row's meaning stable across the replace, and I won't need a special case in the adapter. ProductionStMonthFragment seeds the same kind of placeholder, so I'm making the same change there.

In onDestroy only pstatiscsGsonArrayRequest is cancelled. gsonArrayRequestSp and gsonArrayRequestSg keep running, and their callbacks can reach a fragment that has already been destroyed. I'll cancel both, each behind a null check, since either may never have been started. A test should check that row 0 reads "所有工地" before the first response. It should also check that destroying the fragment with all three requests in flight cancels every one.